The route-editing screen's view contract uses method names that describe something other than what the methods do. `showLoading` actually opens the confirm dialog. `hideLoading` closes the editor. `showError` opens an order. `showPlaceCount` displays the new price. `showRouteStep` fills the waiting-time picker. `close` hides the keyboard. `showEmpty` wires up click listeners. On top of that, the fragment has a separate public `closeEditor` that duplicates `hideLoading`. Anyone reading the presenter is misled about what happens on screen. The contract, fragment and presenter should use names that match each action, with no change in behaviour.

At present the fragment implements the contract View with misleading names. `onDestroyView` calls `close()`, which only calls `hideKeyboard2()`. `hideLoading` stores a waiting time of 0, clears `needToSave` and finishes the activity. Further down, a public `closeEditor` does exactly the same thing. The presenter calls `close()` and then `showLoading()` from `resetLoadingState`, calls `showError` with the order id after saving, calls `hideLoading` from `onOrderNotFound`, and calls `showPlaceCount` and `showRouteStep` with price and waiting-time values. The parameter names in the interface are also off: `showError(message)`, `showPlaceCount(number)` and `showRouteStep(rootItemPosition)`.

I want a pure rename across the interface, the fragment and the presenter. The new names are `showConfirmDialog`, `closeEditor`, `openOrder(orderId)`, `showNewPrice(price)`, `showTimeWaiting(timeWaiting)`, `hideKeyboard` and `initClickListeners`. Because `closeEditor` becomes the override, the duplicate standalone `closeEditor` has to be deleted or the class won't compile. Its doc comment about storing 0 moves onto the override, replacing the "loading ends" wording. Inside `showNewPrice` I rename the `distance` parameter to `price`, and the format call reads it the same way. I am renaming rather than adding new methods and deprecating the old ones because nothing outside this screen should be implementing this contract. Whether anything outside the fragment or presenter calls `closeEditor`, `close` or `showEmpty` on the fragment still needs a grep. Wherever the base class invokes `initClickListeners` (formerly `showEmpty`) also needs checking.

No logic changes. The waiting-time list still appends without clearing, and the confirm dialog still guards against stacking. A useful test would mock the View and check the presenter calls. `resetLoadingState` should call `setSaveEnabled(false)`, then `hideKeyboard`, then `showConfirmDialog`. `onOrderNotFound` should call `closeEditor`. A successful price recalculation should call `showNewPrice` with the price and `showTimeWaiting` with the current wait time.